FactoryResetOperation still depends on the old DeviceDefinitionProvider interface, while the device scan code is moving to DeviceRepository. The reset operation should take the same repository and still resolve the vivosmart and vivofit product numbers, so factory reset keeps recognising those devices.

Today FactoryResetOperation receives a DeviceDefinitionProvider. It builds vivosmartIds and vivofitIds by mapping DeviceModel.VIVOSMART_FAMILY and VIVOFIT_FAMILY through getDeviceConfig and reading the productIds property. If a config is missing, the mapping falls back to an empty list. The device scan manager is moving to DeviceRepository, where product numbers come from a productNumbers() function instead of a property. Keeping this class on the old provider would leave two parallel device-definition sources. So I switch the constructor parameter's type to DeviceRepository, keep the name deviceDefinitions, and read productNumbers() instead.

Everything else stays as it is: the null-safe chain, the empty-list fallback for unknown models, and the flatten into a flat Int list. Whoever constructs FactoryResetOperation now has to pass a DeviceRepository, and those call sites still need a look. A test should check that both ID lists hold the union of product numbers for each family, and that they come out empty when getDeviceConfig returns null.